The music module's audio downloads still rely on the old standalone download-path helper, while the module is moving to one paths helper tied to its own configuration. Downloads should resolve their folder and file names through that shared module helper, so storage locations stay consistent across the module.

Right now `defaultPath(Audio)` calls `DownloadPaths.init()` and builds the path as `DownloadPaths.getDownloadDir()`, a separator, and `DownloadPaths.toFileName(downloadUrl)` plus ".aac". In the builder, `savePath` wins. Only when it is empty does an empty `fileName` fall back to `DownloadPaths.toFileName(url)` under `baseDir`. The music module now has `MusicPaths` in the same network package. It creates the download dir as "music" under the application's files dir, taken from `MusicConfig.getApplication()`, offers a cache dir, and names files by `Md5Utils.md5Hex(url)`. So I switch the import and the three calls here rather than keep a second helper alive. The call shape stays the same, so the savePath priority and the ".aac" suffix stay as they are.

One thing still needs a look: whether `DownloadPaths` pointed at a different directory or used a different hash. If so, files downloaded before the switch would no longer be found under the new path. `MusicPaths` also reads the application from `MusicConfig`, so `MusicConfig.init` has to run before any download builds a default path. Other callers of `DownloadPaths` probably need the same swap. A test should check that `defaultPath` returns filesDir/music/ followed by the md5 of the URL and ".aac", and that the directory exists afterwards. It should also check that a builder with no `fileName` and no `savePath` names the file by the md5 of the URL.